Opening a file sometimes does nothing. If the chooser is not in multi-selection mode, or a file name is typed in, no window opens even though Open was confirmed. Opening should always open the chosen file or files. Separately, new document windows start too small for their content and should open larger.

The open action shows the chooser and, once the user approves, loops over `chooser.getSelectedFiles()`, calling `openFile` for each one. That array can be empty even after approval, for instance when the chooser is in single-selection mode or the name was typed into the field. In that case the loop never runs and the dialog closes with nothing opened. I'll keep the loop but fall back to a one-element array holding `getSelectedFile()` when the array is empty. Requiring multi-selection mode everywhere would be fragile, and switching to `getSelectedFile()` alone would lose multi-open.

One edge case needs care. `getSelectedFile()` could itself be null, and that null would reach `openFile`. I should probably check whether `openFile` tolerates that or whether I need to guard it. A test should confirm that approving with one selected file, single or multi mode, opens exactly one window, and that a multi-selection still opens every file. I'm also raising the default new-window size from 640×420 to 760×480.